Many Robolectric tests each carry their own copy of a polling loop that idles the main looper, sleeps 100 ms and retries up to a bound until a screen finishes loading. The copies differ slightly in how they idle the looper. The tests should share one way of waiting for a condition, so they read more clearly and behave the same.

In the onboarding helper, `settings(EventFixture)` opens SettingsActivity and then loops up to 40 times while `getItems()` is null or empty. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 100 ms. AccountDeleteTest, LegacyHomeTest, SecondaryMenuTest, DataRetrievalTest, BoothScreensTest and PosterScreensTest repeat the same pattern with other conditions and with bounds of 40, 50 or 100. Some call `ShadowLooper.idleMainLooper()` and others call `shadowOf(Looper.getMainLooper()).idle()`. I am moving this into one `waitFor(int tries, condition)` helper on `parts.HomeScreen`, since every caller already depends on that class. The helper takes the bound and a supplier that says when to stop. Each caller keeps its existing bound.

The conditions have to be negated with care, because the old loops say when to keep going and the supplier says when to stop. The helper has to exit quietly once the tries run out so the assertions that follow still report the failure. I still need to check that `waitFor` keeps the idle-then-sleep order. In this file the `ShadowLooper` import goes away, and the fully qualified `parts.HomeScreen` becomes a plain import. Current tests passing as before is enough to pin it down.